The Compose content code in this file, and in the share sheet, share utilities and collage editor, declares its locals with unclear concrete type names. Measure policies from the box, row and column helpers, the horizontal alignment, and the icon vectors all read as opaque identifiers. Anyone following the layout-node sequence has to chase each type to learn what the value is. These locals should be declared with the public Compose types they stand for, so the role of each value is obvious at a glance. Behaviour and rendering must stay exactly the same.

Right now each layout block in this lambda builds a policy and stores it in a local whose declared type is an unclear name. ki0.e gives an m27 for the boxes, cw8.a gives a dw8 for the rows, and l71.a gives an n71 for the columns. The column's horizontal alignment lc.n is held as an se0, and the search icon from sqc.b() is held as a y56. The comments already explain the fixed node order (read P, m() and the modifier, call Z, then l or i0, then set policy, locals and key), but the types tell the reader nothing. A reader can't tell that three unrelated-looking types all play the same part, and that part is a measure policy.

The fix is to widen each declaration to the public interface it stands for. That means MeasurePolicy for every policy local, Alignment.Horizontal for horizontalAlignment, and ImageVector for the icon. The related files get the same treatment. The share sheet and share utilities also hold lc.l as a vertical alignment, so Alignment.Vertical comes in there. I prefer this to renaming or wrapping the concrete classes because it only touches declaration sites and imports. Every call site stays as it is. Widening a static type does not change dispatch, so nothing at runtime moves.

Widening is only legal if each value really is an instance of the target type, and if every later use still type-checks against the wider type. I need to confirm several things. The results of ki0.e, cw8.a and l71.a must implement MeasurePolicy. lc.n must be an Alignment.Horizontal, and sqc.b() must return an ImageVector. Then the uses need a check. The policies are probably handed to the composer setters through wqe.b, and those need to accept a MeasurePolicy parameter. horizontalAlignment is reused for the title column, going back into l71.a, so l71.a's second parameter must accept Alignment.Horizontal and not only the concrete se0. The same goes for the ImageVector passed to tz5.a and for the alignments passed to cw8.a in the other files. If any of these takes the concrete class, the compiler will reject it. That call would then need a second look, not a cast.

The imports come with the change: Alignment, ImageVector and MeasurePolicy are added where they are used. The collage editor has a public static openInNewIcon field whose type is also widened. Any code that reads it and expects the concrete icon type needs a look, since a field's type is part of what other classes see. Files with lc.l locals need Alignment.Vertical handled the same way. I'll leave the other unclear types alone for now. That includes ya7 modifiers, lu5 and c10 arrangements, and jc1 composers. Mixing several renames into one pass makes it harder to review for equivalence.

Edge cases are few, because no value or control flow changes. Three things matter. First, the title column reuses the outer column's arrangement and alignment, and that sharing must survive the retyping. Second, the conditional colours and the ternary for iconTint must stay untouched. Third, no literal flag such as the 48, 54, 0, 432 or 6 arguments may shift.

For verification, a clean compile of every touched file is the main check, since it shows each assignment and each call still type-checks. On top of that, I want a test that composes the search box and the header block. It should assert that the same node tree comes out, with the same icon tint for empty and non-empty text. A screenshot or semantics comparison would show the layout output has not changed.